The DTOs call AppUtils null-aware helpers under several different names. Writing to ContentValues uses putContentValue in one class and put in another. Writing to JSON uses putJsonValue, and reading JSON uses getJsonLong, getJsonDate and getJsonBoolean. The same operation having several names makes the code hard to read and easy to get wrong. I want one consistent, overloaded naming used everywhere, with no change in behavior.

In this DTO, toContentValues writes _id, remote_id, local_work_id, local_form_id, dirty, local_creation_time and follow_up_work through AppUtils.putContentValue. The JSON builder writes clientWorkId, clientFormId and followUpWork through AppUtils.putJsonValue. When workId or formId is non-null, it calls object.put directly instead. CustomEntities does the same ContentValues job through AppUtils.put. The two status DTOs read their fields through getJsonLong, getJsonDate and getJsonBoolean. The only cause is inconsistent naming. The target type already tells the helpers apart, so overloading on ContentValues versus JSONObject lets one name, putValue, cover both. On the reading side, getLong, getDate and getBoolean do the same.

I leave the direct object.put calls and the surrounding JSONException handling alone. This is a rename only, and any skip-on-null or type handling has to stay exactly as it is now. I still need to confirm that the putValue overloads exist for every argument type used here, probably Long, Boolean and Date. Mixed boxed types could make a call ambiguous or resolve to the wrong overload, so that needs a check too. Every other caller of the old names needs the same update before the old names can go. A test should show that null fields are still left out of both the ContentValues and the JSON. It should also show that non-null values come out with the same keys and types as before.